The add-employee request in SingleTaskAddEmployeeActivity posts to a hardcoded server address, and other screens hardcode a different host. Requests should go to the app's configured base server address, so that switching servers or environments means editing one place and no screen points at a stale host.

Right now SingleTaskAddEmployeeActivity builds the add-person request with a full literal URL that embeds a specific host, port and the thingsapp path prefix, then appends /company/addPersoon. Across the codebase the same pattern repeats, and the literals disagree: some screens use one host and others use another. Requests therefore go to different servers depending on which screen fires them. The project already has a constants class, com.free.shishi.constants.URL, with a BASEURL, so I'll import it and concatenate URL.BASEURL with the endpoint path. This keeps HttpClient.post, the params and the listener untouched.

The misspelled endpoint "addPersoon" stays exactly as it is, since that is what the server exposes. I need to confirm that BASEURL already includes the thingsapp prefix and has no trailing slash, otherwise the joined path breaks. SelectFriendsFragment, BaseSelectContactActivity and the other call sites get the same treatment. A test should assert that the request URL equals BASEURL plus "/company/addPersoon".